Several screens, this fragment among them, use local names that mislead the reader. Network callbacks name their argument `progress` when it is the outgoing request. The follow toggle uses a vague `time1`, declares `userInfo` apart from its first use, and builds a second `UserInfo` with the same arguments just to insert it. The like-response handler sets a JSON object to null before the try block for no reason. This makes already fragile code harder to review. I want these names and declarations made clear and honest, with the behaviour of every screen exactly as it is now.

The request callbacks in this fragment override `a(...)` with a `com.a.a.j.a.c_2<String, ...>` argument named `progress`. The body only shows the progress bar, and that callback probably runs when the call starts, so the argument is the request being sent, not a progress value. I'll rename it `request` in both places here. The sibling fragments use the same override with the same misleading name, so I'll fix those too to keep them consistent. The body never reads the parameter, so the rename changes nothing at runtime.

In the `tv_guanzhu` branch of the click handler, `userInfo` is declared on one line and assigned a few lines later. `time1` holds the last stored time compared in the loop, and the existing comment depends on that to tell "found" from "not found". I'll call it `storedTime` and rewrap the comment to match. The comparison logic stays as it is. When no match is found, the code builds `userInfo1` from the same seven arguments as `userInfo` and inserts it. `userInfo` is built before the `isEmpty` check and nothing changes it in between, so inserting `userInfo` directly gives the same row. Before relying on that, I need to check whether `userInfo` is read anywhere else further down the handler, where reusing the instance could matter. Whatever the DAO does to the entity on insert only happens in the not-found branch, so the found branch is not affected.

`storedTime` stays `String storedTime = null`. It is only compared inside the non-empty branch, and there the loop always assigns it at least once, so the null start value is never dereferenced. The `equals` calls stay in the order they have now.

In the like-response handler, `JSONObject object = null` followed by an assignment inside the try block can become a single declaration inside the block. I need to confirm that the catch clause and the code after the try block never read `object`. If they do, narrowing the scope would break the build. The parsing, the `code == 200` check and the count adjustment stay exactly as they are. Other screens have the same issues, such as `date` for response data, `reuslt`, or numbered `code2`/`gson2` names. It is worth fixing those at the same time so the cleanup is consistent, but they are independent of this file.

This is meant to be a pure refactor, so tests should lock in current behaviour rather than anything new. For the follow toggle, tapping an item whose time matches no stored record should insert exactly one record with that item's user, time, content, laud, reply count and id, dispatch event 3 with "1", and apply the followed state. For the like handler, a response with code 200 should still adjust the displayed count based on `data`. Beyond that, the project compiling and these paths behaving the same is the main check.